The staff record tests each keep their own identical copy of the routine that edits one text row of the record screen through the Staff_info editor. Copies can drift apart, and new tests would need yet another one. The tests should share one implementation.

Right now StaffRecordTest and StaffRulesTest each define an instance method edit(a_AddStaffInfo, int, String). It clicks the row and picks up the Staff_info activity started for a result. Then it types the value into a_staff_info_modify_edit, clicks a_staff_info_modify_save, and hands the result back to the record screen with giveBack. The two bodies are the same. StaffSteps already collects shared static steps of this kind, such as pickRegion and the row lookup, so I'm moving edit there as a static method. I'll keep the exact sequence, and both tests will call the shared one.

I'm typing the parameter as Activity and not a_AddStaffInfo. The body only uses findViewById and the startedForResult/giveBack helpers, so it doesn't need the narrower type. I use fully qualified names for Staff_info and EditText, which probably spares StaffSteps extra imports. The callers need a look to make sure they resolve edit through StaffSteps, probably by static import. Their now-unused imports may need removing. The existing tests that use edit should keep passing unchanged.